The region API is named for regions and cities, but it is really used for file uploads and payment lookups. Chat image and audio sending calls a method named for a region lookup to upload files. Payment parameters are fetched through a city loader. The upload code also configures and reads the OSS client through unclear one-letter calls. This makes the API hard to read and easy to misuse. I want the methods named for what they do and the OSS calls made readable. I also want the app to be able to tell the server when an SDK payment fails or is cancelled, which it cannot do today.

Today `getRegionName(path)` in `RegionApiImpl` has nothing to do with regions. It asks `/upload/prepare` for upload details and builds an `OSSClient` with 15-second connect and socket timeouts, at most 5 concurrent requests and 2 retries. It then puts the file and returns `getUpload_filename()` from the prepare result, or "" if a `ClientException` or `ServiceException` is thrown. It blocks throughout. `loadCities(province_id, callback)` passes its argument straight to `HTTPCaller.get` as the URL and expects a `PaymentsP` back. The interface Javadoc calls these a synchronous region-name lookup and a city loader, which does not match what they do.

The cause is naming only. The behaviour is what callers want. `P2PChatPresenter` runs `getRegionName` on background threads for images and audio and treats the result as the OSS file name. So I rename rather than rewrite: `getRegionName` becomes `uploadFile`, and `loadCities` becomes `getPayments(url, callback)`. The bodies stay the same apart from the OSS calls. I considered keeping the old names as delegating aliases. But leaving two names for one action keeps the confusion alive, and the interface is small. It is better to update every caller now.

In the OSS code, `conf.c/b/a/d`, `putResult.d()/a()` and `serviceException.c()/b()/d()/e()` are hard to check. The comments and log tags next to them already say what each one means: connect timeout, socket timeout, max concurrent requests, max error retry, ETag, RequestId, ErrorCode, HostId and RawMessage. I switch to the SDK's named setters and getters, such as `setConnectionTimeout` and `getErrorCode`, keeping the same values. I still need to confirm that the OSS SDK version on the classpath exposes exactly these names, or the build breaks.

The new need is a way to report a failed or cancelled SDK payment. I add `reportPaymentError(paymentType, paymentId, errorNo, errorText, callback)`. It posts to `/api/payments/error`, built with `RuntimeData.getURL` like the upload prepare call, and sends `payment_type`, `payment_id`, `error_no` and `error_info`. It uses `HTTPCaller.post` with a `GeneralResultP` callback. It is asynchronous like the other loaders, so it is fine to call from the payment result path. The fourth parameter's key is `error_info`, not `error_text`, so the key names have to match what the server expects. Null values, for example a cancel with no error number, probably reach `NameValuePair` unchanged. I should check how `HTTPCaller` encodes those.

Other places have to change with this. The `RegionApi` interface gets the new signatures, the new import of `GeneralResultP`, and honest Javadoc. The three `getRegionName` calls in `P2PChatPresenter` become `uploadFile`. Any caller of `loadCities` needs a look and a switch to `getPayments`. The payment flow that handles SDK failures will call the new report method. `uploadFile` must still never run on the main thread, and the existing comment keeps saying so.

Tests should pin down a few points. `reportPaymentError` posts to the payments error path with exactly those four keys and the given values, and delivers a `GeneralResultP`. `getPayments` requests the URL it is given unchanged. `uploadFile` still returns the prepared upload file name on success and "" when the client or service throws. The OSS configuration should keep its 15-second timeouts, 5 concurrent requests and 2 retries after the move to named setters.